The transactions tab of the Jalbelix screen loses its data when Android recreates the fragment, for example after process death or a configuration change. The recreated fragment has no transaction list, and onCreateView fails on it. The tab should come back showing the same transactions.

TransaksiJalbelixFragment keeps its list only in the transactions field, and only the one-argument constructor sets it. When the framework restores the fragment, it builds it with the no-argument constructor, so transactions stays null. onCreateView then calls isEmpty on it and crashes. The framework does hand the arguments Bundle back to the recreated fragment, so that is where the list has to live. TransactionItem is probably not Parcelable, and making it so would spread into the response model. Instead I serialize the list to JSON with Gson in the constructor and store that string in the arguments. In onCreate, only when the field is null, I parse it back using a TypeToken for the generic List.

The sibling fragments get the same treatment, and the class comment needs updating. A null list serializes to "null" and comes back as null, which matches today's behaviour. Very large lists probably add to the saved-state size, which still needs a look. A test should recreate the fragment and check that the restored list equals the original.